When an image download fails, the image loader requests the same link again right away, and it keeps doing this with no limit. A link that always fails, such as a dead URL or a server that is down, is requested again after every failure, forever. This wastes network traffic and battery, and it keeps the shared download job busy. Failed downloads should be retried only a few times and then given up. Each new download request should get its own fresh set of retries.

Today `_jobdone` handles a failure in its else branch by calling `_ht._download(_linkimgd)` again with no condition. Because the job is reused, each retry ends in `_jobdone` again. A link that never succeeds therefore loops without end. The code already admits this in a comment saying retries have no limit. The success branch sets the bitmap and writes the PNG to the internal directory. That part is fine and stays as it is.

I'll add an integer field `_retries` to the class. It is declared next to the other fields and set to 0 in the initializer. In `_download`, after `_ht._download(_bm)` and `_linkimgd = _bm`, I reset it to 0 so every new link starts with its own full budget. In the failure branch I retry only while `_retries < 3`, incrementing before the retry. That gives at most three retries after the first failure, four attempts in total. After that the failure is simply dropped. I'm keeping a counter in the class rather than a timer or backoff because everything goes through the single `_ht` job and `_linkimgd` already lives at class level. A per-instance counter matches that design and needs nothing new.

One edge case is a new `_download` call while a retry is still running. The counter is reset, and the old job's later failure would spend the new link's budget. That is acceptable given that the shared job is already used this way. A test should check that a link that always fails is requested exactly four times and then stops. It should also check that a success stops the retries, and that a fresh `_download` after the budget runs out retries again.